The shopping cart misbehaves around its network replies. If the user leaves the cart, for example by backing out of the cart screen, before a request returns, the late reply still tries to show toasts and update the cart's views after they are gone. This should end quietly instead of failing. Separately, when a pull-to-refresh reload of the cart list fails outright, the refresh header and loading state never close. A failed reload should end its loading like any other reply. The login row in the cart is also wrong: it should appear for logged-out users and be hidden for a logged-in user whose cart is empty.

Every callback in ShopcarBiz follows the same pattern. onResponse calls onNetListener.onRequestFinish(), reads response.body(), and then either reports through the listener or resolves a toast string through the stored fragment. The constructor comment already assumes the fragment is still attached when replies arrive. Nothing checks this, though. Retrofit delivers the callback whenever the reply comes, even after the user has left the cart and the fragment's view has been torn down. The listener then pokes at views that no longer exist, and a toast lookup on a detached fragment probably throws.

The cart-list onFailure has a second problem. It calls onFaile(), prints the stack trace and cancels, but it never calls onRequestFinish(). onResponse deliberately ends loading before the body check so that empty or rejected replies still stop the spinner. A transport or parse failure skips that step, so the pull header stays open after a failed reload. I'll call onRequestFinish() right after onFaile(), so the listener learns of the failure first and loading then ends the same way it does on the response path.

For late replies, I'll put a guard at the top of each callback: if fragment.getView() is null, return and do nothing. I'm checking the view rather than isAdded() on purpose. The listeners update views, and a fragment can still be attached while its view is destroyed. The view is what actually matters. Another option is to keep every Call and cancel it when the view goes away. That would mean tracking calls across eight request methods that currently just enqueue and forget, so dropping the reply at the callback is smaller and fits how the class is built. When the view is gone, I'll also skip onRequestFinish(), because ending loading would touch dead views too. I'll update the constructor comment to say the fragment owns the views and that late replies are dropped. I'll also update the onResponse comment so it no longer claims that onFailure reports only onFaile.

Edge cases: the guard in the cart-list onFailure also skips printStackTrace and call.cancel(). That seems fine for a reply nobody wants. The other callbacks' onFailure handlers still need a look to see whether they touch views or the fragment the same way and need the same guard. An HTTP error reply reaches onResponse with a null body, so the onResponse guard covers the case of a user who leaves while an error is still in flight.

Outside this class, the login row needs fixing. The fragment's setcartLoginLayoutVisible ignores its argument and always hides the row. I'll make it respect the boolean, have initData show the row when logged out, and have the presenter's empty-cart branch pass false when the user is logged in.

Tests should cover three things. First, building the cart activity with a delayed error reply on the recommend request, backing out, destroying it, and then letting the reply land should finish quietly with the activity destroyed. Second, a failed cart-list reload triggered by a pull drag should issue exactly one request, and the header should close afterwards. Third, when a user with an empty cart logs out, the login row should be visible and show 登录, while a logged-in empty cart should keep the row hidden.